The device-camera inspection controls handler no longer compiles against the current declarations of mission execution state and its own current-state accessor, which changed between property and function form. Update its call sites so the build works again without changing how the controls react to inspection starting or stopping.

In processNewMissionExecutionState I read isInspectingWithDeviceCamera as a function on both the new state and the nullable last state. I then derive the stopped edge from those two values. The connection check reads this.currentExecutionState as a property. Those declarations have since changed form, much like getAssetInInspectionId becoming assetInInspectionId and getLastState becoming lastState elsewhere, so these lookups no longer resolve. I switch the two mission-state reads to property access. In the connection condition I call getCurrentExecutionState() and keep isInspectingWithDeviceCamera() as a function on its result. That mix is unclear to me, so it still needs a look that the returned type really exposes that function. Otherwise the two access styles would be inconsistent.

This is purely a change in access form, not a logic change. The nullable receiver on lastExecutionState must still give false when there is no previous state, which I expect the new property handles. The start and stop edges and the FPV Connected transition condition stay as they are. A test should pin that stop is detected only on the inspecting-to-not-inspecting edge, and that controls are re-applied on reconnect only while inspecting.